Several local variables across the dubbing screens have vague or misspelled names. Examples are the grid column count called `size`, a shadowed lambda parameter `it1`, and `clipboar`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DubberDetailActivity the column count for the dubbing grid is held in a mutable local named `size`. It is floor((screen width − 56dp) / 42dp), raised to 5 if it falls below that, then passed to GridLayoutManager. "size" could be read as pixels or as the item count. The value is really the grid's span count, so I rename it `spanCount` to match the GridLayoutManager parameter it feeds. The arithmetic, the floor of 5 and the existing comment stay as they are. The itemDecorationCount guard stays too.

The same cleanup covers other files: `it1`/`data` become `details`/`audios` in DubbingFragment, and `clipboar` and `intentBc` become `clipboardManager` and `scanIntent` in MaterialTypeFragment. These are pure renames of locals, so there are no edge cases to handle. A test, if any, should only confirm that the column count still comes out the same for a given screen width, for example 7 for the 1080px case at density 3.